When the real-name page is opened from another page, pressing back does not return the user to that page. The page should remember which page opened it, so that going back returns there and the user is not dropped somewhere unexpected.

Today RealNameFragment2 has a backState field that decides where back navigation leads. Nothing in this fragment sets it from the page that opens it, so back can lead somewhere other than the caller. The opening page probably identifies itself by sending a Message through the fragment's handler, with its page number in msg.what. This fragment does not yet override handleMessage, so it never records that number.

I'll override handleMessage in this fragment. When msg.what is below 100, I treat it as the caller's page number and store it in backState. I then always delegate to super.handleMessage so that other codes, and what the base class already handles, keep working. Keeping the check in the message handler avoids any change to how pages open this fragment. I still need to check that no existing internal message uses a code under 100, because such a message would overwrite backState. A test should send a code under 100 and confirm that back returns to that page, and should send a code of 100 or more and confirm that backState stays unchanged.